The background, mask and character layers each have their own copy of the same show logic: insert at the layer's priority, start a new layer transparent when fading, then fade or set its opacity. The copies can drift apart. The behaviour should live in one shared place, so every layer type stays consistent and later fixes only need to be made once.

Right now BGLayer's show path checks whether the layer has no parent yet. If it is new, or its tag differs from var(SLOT_PRI), it sets the tag and calls m_pDisplay.insertLayer. It then clamps var(SLOT_ALPHA) through GlobalMacro.checkOpacity and zeroes the opacity of a new layer when fade is above 0. Finally, it either runs a KDFadeTo tagged FADE_TAG or sets the opacity directly. MASKLayer repeats this almost line for line. CHALayer differs only in sending the last step through its private fadeTo. I'll move the sequence into the display object as a showLayer method that takes the layer, the priority, the fade time, the alpha and the fade tag.

The tag is passed in because each layer class has its own FADE_TAG. Callers also keep their own alpha clamping, since MASKLayer already works out alpha before calling. The bNew check has to happen inside the helper, before insertLayer runs, because insertLayer gives the layer a parent. BGLayer still needs its own bNew check for renderContent. CHALayer should be checked to confirm its fadeTo did nothing beyond this. Tests should cover four cases: a new layer with fade > 0 starts at 0 and fades, a priority change triggers reinsertion, fade == 0 sets the opacity directly, and an equal opacity runs no action.